The newsfeed module's DI wiring no longer compiles. NewsfeedRepositoryImpl now takes its settings and resources dependencies under shorter parameter names, but the Koin factory still passes `settingsRepository` and `appResources`. Update the wiring so the repository is constructed correctly and the feed keeps working.

The closure that builds NewsfeedRepositoryImpl resolves NewsfeedApi, NewsfeedCache, SettingsRepository and AppResources from the scope. It passes them as named arguments, so when the constructor's parameters are renamed, the old names `settingsRepository` and `appResources` no longer match and the build breaks. The fix is to pass the same resolved instances under the new names `settings` and `resources`. The `api` and `cache` arguments and every `scope.get` lookup stay as they are. I could switch to positional arguments, but named ones keep this closure consistent with its siblings and guard against argument-order mistakes.

The same renaming runs through the rest of the module. UnsplashRepositoryImpl, LikesRepositoryImpl, the channel use cases and several view models in newsFeedModule need the same kind of update, and other callers probably still need a look. No behavior changes, so the important check is that the project compiles. A Koin module verification test that resolves the whole graph, including NewsfeedRepositoryImpl, would confirm that the definitions still resolve.